When keep-alive is turned off in the HTTP client handler, connections are still kept and reused between requests. Also, clients built without a shared connection manager are never released when callers hand them back through close(), so their connections and sockets linger. With keep-alive disabled, each request should use a fresh connection, and a client that owns its connections should be shut down when it is closed.

Right now, when keepAlive is false, the builder only gets NO_KEEPALIVE_STRATEGY. That controls how long a pooled connection counts as alive, but the default reuse strategy can still hand the same connection to the next request, so "no keep-alive" only partly holds. Setting a connection reuse strategy that never reuses, NoConnectionReuseStrategy.INSTANCE, next to the keep-alive strategy makes each exchange close its connection. I'm keeping the existing keep-alive strategy rather than replacing it. The two settings cover different things, and dropping one gains nothing.

close(HttpClient) is a no-op at the moment. When clientConnectionManager is set, the manager is shared across clients, and closing a CloseableHttpClient would probably shut down that shared manager under other users, so that case must still do nothing. When there is no shared manager, each client builds its own internal pool, and nothing ever closes it. So I only close when clientConnectionManager is null and the client is a CloseableHttpClient. I catch the IOException and log it through applicationLogger as a warning instead of throwing, because callers treat close as cleanup. Other HttpClient types are left alone. A test should check three things: that with keepAlive off, two requests do not share a connection; that close shuts down a client that owns its connections; and that close leaves a client alone when the manager is shared.